Tapping the action button on a call-log entry does not run that entry's own action. The click goes through the handling meant for call entries inside a chat. The button should trigger the call log's action for the tapped row, so the calls screen behaves as expected.

In the adapter's call-entry branch, the action button gets a CallEntryClickListener built with mode 0, the adapter and the view holder. The chat side, CallEntryMessageBinder, also uses mode 0 for its call container, passing itself and the call. The listener probably switches on that integer to pick what to do with its owner. The call log then lands on the chat-entry branch with the wrong kind of owner, so its tap either does the wrong thing or fails on a cast.

I'll switch the button to CallEntryActionClickListener, the listener the chat binder is switching to as well, with mode 1 as the call log's own case. That is simpler than writing a separate listener class. The mode-1 branch in that listener still needs checking: it should take the adapter and holder and act on the holder's current position. The button's visibility rule (visible only when i is 0) stays as it is. A test should check that tapping the button runs the adapter's handler for that row, and that chat call containers still take the mode-0 path.